The DeferredTask test for the process-lifecycle case still drives the old owner class through single-letter fields (a, b, d, f) and the l_2 event type. The production code now uses the renamed ProcessLifecycleOwner and Lifecycle.Event, so the test must follow to compile and stay readable.

Case 5 of DeferredTask now casts its target to ProcessLifecycleOwner. If mResumedCounter is zero, it sets mPauseSent and hands ON_PAUSE to mRegistry.handleLifecycleEvent. If mStartedCounter is also zero and mPauseSent is set, it sends ON_STOP and sets mStopSent. The test still builds a B_2, sets po.a and po.b, and reads po.f.event against l_2 constants. Those names no longer line up with the code under test, so the test has to move to the same types. I map a to mStartedCounter, b to mResumedCounter, d to mStopSent, f to mRegistry, and l_2 to Lifecycle.Event.

I keep the scenario the same and only rename. With both counters at 1 nothing is dispatched and event stays null. With resumed at 0, ON_PAUSE is recorded. With started also at 0 and mStopSent reset, the event is ON_STOP and mStopSent becomes true. That last step does not pin the rule that stop only follows a recorded pause. The test reads mRegistry.event, so the registry type probably needs that field still reachable; I need to check that.